Tapping play on a video row in the dynamic message feed does not keep the inline player running: the feed closes it almost at once. Feed videos should play inline in their row, and a test should check the play control on the video row in a real scrolled layout.

When IjkVideoView prepares a source, it sets the current song URL on PlayListContorller and always sends the "floatijkplayer_set_song_message" broadcast so that the play list and the mini player follow along. The feed closes its inline player when that broadcast arrives. So a player inside a feed row (LttPlayer_DynamicItem) shuts itself down through its own broadcast. I do not want to touch the feed's receiver, because it probably still needs to close the inline player when some other source starts. Instead, IjkVideoView walks up its parent chain and skips the broadcast when an LttPlayer_DynamicItem is an ancestor. setCurrPlaySongUrl still runs in both cases.

The test in FeedTest currently measures and lays out the list at 20000 pixels tall so that every row is bound at once. That is not how the feed really runs. A row scrolled out of view loses its player, so I should scroll to the first row with fctype 3 and idle the main looper. Then the test checks that iv_dy_video_play_status on that row is there and VISIBLE.